Loading a quota calculation setting fails when its match condition or calculation result field is left blank. The key-set parsing assumes a JSON array is always present. An empty field should simply mean "no keys," so schemes without match conditions or result keys load normally instead of breaking the whole quota scheme.

Right now `getKeySet` hands `keyJson` to `JSON.parseArray` and immediately iterates the result, adding each element to a `HashSet`. When `calsettingentity.matchconditionjson` or `calsettingentity.quotacalresultjson` is empty, `parseArray` probably returns null rather than an empty array. The for-each over `JsonStr` then throws a NullPointerException. That aborts building the info object that `setQuotaMatchKey` and `setQuotaResultKey` feed.

The smallest fix is inside `getKeySet`: return the empty set when parsing yields null. I prefer this to guarding each call site, because both callers want the same meaning and any other caller benefits too. I'd rather return an empty set than null so downstream code that iterates the keys needs no change. I'll update the comments at the call site and in the method so they say empty input is allowed. Whitespace-only input may behave the same way, but the parser's handling of it still needs a check. Tests should cover null, an empty string, a normal array (with duplicates collapsing), and the resulting empty match and result key sets on the info object.